The shared constants are named inconsistently. Some are camelCase: zeroAmount, noDataFound, colorWhite, bindSuccessTag. They should follow the usual upper-case naming for Java constants, such as DEFAULT_AMOUNT, NO_DATA, COLOR_WHITE and BIND_PHONE_FINISH_TAG, so that they are easier to recognise and search for. Every screen that uses them, including the repayment list, must keep behaving exactly as it does now.

In the repayment list adapter, getView decides how a row is laid out by comparing two fields with Constants.zeroAmount. When sumover is non-empty and not equal to zeroAmount, the row counts as overdue: hasOverdue is set and the toggle area and overdue area are shown. Otherwise both of those are hidden, and ssummonth being empty or equal to zeroAmount picks the "no repayment needed" block over the actual-amount block. The rename means every reference to Constants.zeroAmount moves to Constants.DEFAULT_AMOUNT, in both the comment and the two conditions. The value has to stay the same, so this is a pure rename and the comparisons behave identically.

I'm doing a straight rename instead of keeping deprecated aliases, because aliases would leave two names for the same constant. The other references (noDataFound, colorWhite, bindSuccessTag) move to their new names in the callbacks, HomeFragment and RegisterActivity. I still need to search the rest of the project for any remaining old names, since anything I miss will fail to compile. A test should confirm that a row with sumover equal to the default amount still shows as not overdue, and that a row with ssummonth empty or equal to the default amount still shows the no-repayment block.